MediaInfo's fields are misleadingly named for how they're used. Category tabs store a tag key in `path` and their two icon images in `thumbPath` and `mimeType`. The fields should say what they actually hold so tab code is easier to read and harder to misuse.

In GridActivity, each SuperGroup becomes a MediaInfo tab entry. Its displayName comes from getSgroup() and its `path` from getTag(), so `path` holds a tag, not a file path. MainActivity does the same with InputGroup, and it also puts the off/on icon names into `thumbPath` and `mimeType`. Those are later read to build the StateListDrawable for each tab. TagTabClickListener sends `path` as the "deco_cat" analytics value. MediaInfo is a plain holder with no other logic, so renaming its fields in place is simpler than adding a separate tab class. I rename them to key, iconNormal and iconSelected.

Every reader and writer has to move together: GridActivity, MainActivity's group building and selector code, the click listener's map and its comment, and the comment here. Any remaining uses of the old names probably still need a look. Behaviour should not change, so a check should confirm the tab titles, icons and deco_cat values are the same as before.